The phone-number verification view model no longer builds. It imports the Rx helpers bindView and ioToMainThread from a package they no longer live in. It also writes to state fields and a profile field under names that the state class and the profile model do not declare. The other view models are being brought in line with the same helper location and state naming. This one needs to compile against the real definitions too, with its OTP and phone-validation behaviour left exactly as it is, so the login flow keeps working.

This view model drives the phone-login flow. setValidPhone records whether the entered number is valid, and an invalid number clears any earlier otpSent result. The OTP input handler pads the typed characters to six slots and marks the code complete only when exactly six are present; anything short of that resets numberVerified. parseOtpFromSms pulls the first six consecutive digits out of an SMS. sendOtp and the verify chain toggle loading flags around their requests, and the verify success path saves the profile again with the local preview-menu-option-image flag from SessionStore. All of that logic is fine. The problem is only the names it uses.

The imports point at util.bindView and util.ioToMainThread. The helpers are now under app.util, and the neighbouring view models (PointHistoryViewModel, NotificationViewModel and the new LocationViewModel) already import them from there. The copy calls also use field names that the state class probably no longer declares: isValidPhone, isOtpComplete, otpDigits, otp, isSendingOtp and isVerifyingOtp. The state should now expose correctPhoneFormat, otpIsCorrect, otpState, parsedOtp, otpSecondSentIsLoading and numberVerifiedLoading. The profile copy uses localPreviewMenuOptionImage where the model field is probably previewMenuOptionImage. Before renaming anything I need to confirm each of these against the state and profile classes. A mismatch in a data-class copy call is a compile error, not something that fails quietly.

I could rename the state fields back to the older, more descriptive names instead. But the screens that render this state probably read the new names already. The sibling view models are being moved to the same short style, such as cashLoading, loading and notificationsRequest. Reverting here would make this one model the odd one out and would break its consumers. So I adapt the view model to the state, not the other way round. Names like otpIsCorrect and otpSecondSentIsLoading describe their meaning less accurately than the old ones. otpIsCorrect really means "six characters entered", and the send flag covers every send. I won't change what they hold just to fit the names.

One thing stays deliberately separate. The private isValidPhone field in the view model is not part of the state, and nothing requires renaming it. setValidPhone still mirrors the value into it after updating correctPhoneFormat. resetPhoneFormat only touches the state field, as before. clearState still leaves the phone-format flag alone. The KDoc and inline comments mention the state fields by name, so I update them to the new names to keep them accurate. The examples themselves stay: "12" gives two filled slots and four empty ones, and "Code 1234567" yields "123456".

Beyond this file, any fragment or test that reads these state fields has to use the new names. Other view models need the same import move. I'll search the project for remaining references to the old util package and the old field names, because a leftover one in a file I haven't opened would still break the build.

Tests should pin the behaviour under the new names. An invalid phone should set correctPhoneFormat false and reset otpSent to Uninitialized, while a valid one keeps otpSent. Entering "12" should give an otpState of six entries with otpIsCorrect false and numberVerified reset. Six characters should set otpIsCorrect true and keep numberVerified. parseOtpFromSms should set parsedOtp to the first six-digit run and leave it unchanged when there is none. otpReceived and clearState should empty parsedOtp. The two loading flags should be true while their requests run and false afterwards, on success and on failure.